The loan and credit-report parsers read JSON fields through a mix of differently named optional-value helpers, such as optBooleanValue, optIntValue and optStringValue. Reading a missing field should use one consistent helper style across parsers, so the JSON code is uniform and easy to maintain.

LoanMilestoneParser currently reads "completed" and "isCurrentMilestone" with optBooleanValue, using defaultValue = false, and reads the definition's "step" with optIntValue, using defaultValue = 0. Other parsers are moving to the optBoolean and optInt forms imported from app.json2, which take the default as a plain second argument. The new Folder parser already uses them, and CreditReport now uses optBoolean plus optStringOr. If this parser stays on the old helpers, the codebase keeps two naming schemes for the same job. Those helpers may also be going away, though I still need to check that.

I'll switch to optBoolean(key, false) and optInt("step", 0) with the same keys and defaults. The string fields here already use optString and stay as they are. The file's imports probably also need updating to the app.json2 versions, and I must make sure that resolves to the extension and not to org.json's member overload, since the behavior for null or non-numeric values could differ. A test should parse a milestone that has no completed, isCurrentMilestone or step fields and confirm it gets false, false and 0, and should also check that explicitly present values come through unchanged.